When the system recreates the job documents screen, for example after the process is killed in the background, the screen comes back with no documents listed. It only learns which job it belongs to when it is first opened, and that is lost on recreation. The job's other-details screen has the same weakness. Both screens should come back showing the same job's data. The job screen tests should also cover this by recreating the documents screen the way the system does, as the accounting screen tests already do for their screens.

`DocumentFragment` gets `jobId` only through `setJobId`. The comment in `getDataFromDatabase` says so: it does not come from the fragment arguments. When the system rebuilds the fragment from saved state, nobody calls `setJobId`, so `getDocumentData` runs with a null id and the list is empty. `OtherDetailsFragment` keeps its `jobId` the same way. The direct fix is to write `jobId` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. On first creation the bundle is null, so the value from `setJobId` stays. I also update the comment to name the saved state as a second source. Moving `jobId` into the arguments would be the more idiomatic route, but it would mean changing every caller that uses `setJobId`, so I keep this fix local to the fragments.

To test it, I need a way to recreate a screen. `AccountingScreensTest` already has a private `recreate(tag, fresh)`. It saves the shown fragment's state through `saveFragmentInstanceState`, gives that state to a fresh instance with `setInitialSavedState`, swaps it in with `switchFragment(fresh, tag, false)`, and waits until idle. I would rather not copy it into `JobScreensTest`, so I move it into the shared `Screens` helper. There it takes the activity explicitly, a `MainFragmentActivity`, because `switchFragment` and `getFragmentFromTag` live on that class. The private `frag(tag)` in the accounting test probably does the same lookup, but I should confirm that. I then drop the private copy and point its two call sites at the shared one, passing `a`. After that I check whether the accounting test still needs its `Fragment` import.

The new test in `JobScreensTest` continues the existing documents scenario. It recreates `DocumentFragment` under the tag "DocumentFragment", then asserts that the list still contains "Rating plate, new". That pins down that the job id survives recreation. The accounting tests keep their current assertions, so they confirm the moved helper behaves exactly as before.